The set(int id, Object value) method of IcwEmd casts every assigned value twice to the same type, for example (TsmTagAndNumber) (TsmTagAndNumber)value. These redundant casts clutter the code and set off compiler and IDE warnings. The method should read cleanly and behave exactly as it does now.

In IcwEmd.set, each case casts value twice to one type before storing it: inConnectionWith becomes IcwTicketNumbersForEmd[], tsmAssociation becomes TsmTagAndNumber, and lineAssociation becomes Clnas. The outer cast does nothing, because the inner one already produces that type. So the noise is purely cosmetic and costs nothing at runtime, but it draws "redundant cast" warnings and makes the method look odd.

I am keeping one cast per assignment rather than dropping the casts or restructuring the switch. A single cast keeps the same ClassCastException for a wrongly typed value and the same null pass-through. The ids, the early returns and the IllegalArgumentException for any other id all stay as they are. Other classes probably share this doubled-cast pattern and should get the same cleanup. A test only needs to confirm that set still assigns each field for ids 0 to 2 and throws for an unknown id.